The message screen in the UISDK still builds its delete-confirmation dialog and loads the message icon through classes with opaque names like `j_2.a_2` and `u`. The dialog is configured by writing to fields such as `a.f` and `a.h` and by calling single-letter methods. Nobody can tell what these calls do without tracing them. The screen should keep its current behaviour while using the readable AppCompat `AlertDialog.Builder` API and the project's named image loader. The same cleanup is happening across the other recovery and dialog classes, so this screen should not be left behind.

In `UISDKMessageActivity` the delete confirmation currently creates a `j_2.a_2`. It assigns the title and message strings directly into `builder.a.f` and `builder.a.h`, then calls `e(...)` with the continue button and `onClickListener` and `c(...)` with the cancel button and `dismissListener`. Finally it calls `h()`. Elsewhere, `chatMessage.iconUrl` is passed through `u.d().e(...).a(imageView, null)`.

The sibling classes being converted show how these map: `a.f` is the title, `a.h` the message and `e` the positive button. `TransactionExpiredDialog` and `EmailRecoveryDialog` already rewrite those fields as `setTitle`, `setMessage` and `setPositiveButton`. `AutoRecoveryActivity` replaces `builder.a.h = s; builder.h()` with `setMessage(s)` and `show()`. From that, `c` is probably `setNegativeButton` and `h()` is `show()`.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The string IDs and both listeners stay exactly as they are. I'm keeping the two resolved `getString(...)` calls rather than passing resource IDs, so the resolved text does not change.

For the icon, I'll call `ImageLoader.getInstance().load(url).into(view, null)`. This assumes `app.image.ImageLoader` exposes those names and that they wrap the same loader. That still needs a look, and so does how the loader treats the `null` second argument.

Any other callers that still import `d.b.k.j_2` or `e.e.a.u` should be checked too. A test should confirm three things about the delete dialog. It shows the configured title and message. Continue triggers the existing delete listener. Cancel only dismisses. The icon view should still get a load request for `iconUrl`.